The series screens talk to the server through a separate client class, while live channels, VOD, EPG, categories and account info all go through the Xtream API class. The names in that shared class also mislead. Its method for fetching a JSON object is called "fetch account info", yet it also fetches series info, VOD info and EPG tables. I want a single client for all panel requests, with method names that say what each one does. Requests and parsed results must not change, so series details, seasons and episodes load exactly as they do now.

Today SeriesInfoJob and SeriesByCategoryJob each hold an ApiClient. Everything else uses XtreamApi. SeriesInfoJob builds a "get_series_info" request with a series_id parameter through buildApiRequest and fetches it with ApiClient.fetchAccountInfo. It then treats a missing "info" object as an empty one. It reads plot, genre and cast, uses extractText for backdrop_path, extractYoutubeId for the trailer and parseTmdbId for the TMDB id. Episodes are sorted by two ValueMapper selectors, grouped by season, and put in a TreeMap so seasons come out in numeric order. None of that logic is wrong. The trouble is that the client type is split and the helpers have names that describe one caller rather than what they do.

I will point both series jobs at XtreamApi and give the helpers plain names. Those are fetchObject for any JSON object response, buildUrl for building the action URL, firstString, youtubeId and tmdbId for the field extractors, and timeshiftUrl for catch-up links. The other route would be to keep ApiClient as a thin alias, but that keeps two names for one thing. The loaders already share XtreamApi, so moving the series jobs onto it is the smaller step. The static pattern field the jobs read becomes XtreamApi.BASE64_PATTERN. Some loaders still read XtreamApi.PATTERN, so I need to check how those two relate before removing either one.

This is a rename only, so behaviour has to stay the same. An absent "info" still becomes an empty object. SeriesByCategoryJob still passes "series" to fetchList only when there is no category and null otherwise, and it sends category_id only when one is set. Season keys still order as integers, not text.

Every caller of the old names has to move too. That covers VodInfoLoader, the EPG loaders, AccountInfoFetcher, the category and stream loaders, and the catch-up action that builds the timeshift URL. ItemParser now receives an XtreamApi, so its constructor needs checking. A test should pin down the built get_series_info URL with series_id, numeric season ordering such as 1, 2, 10, empty strings when "info" is missing, and unchanged trailer id and TMDB id extraction.